SettingsFragmentInjector reaches two of the fragment's factory fields only by casting it to BaseFragment and to UnverifiedCardBaseView, because three different fields share the name viewModelFactory. That ties the injector to the fragment's base classes and makes it hard to tell which field is being set. The injector should fill every factory field of SettingsFragment directly and unambiguously, with the same values as today.

Today the injector sets three fields all named viewModelFactory. One it reaches by casting to BaseFragment, one directly on SettingsFragment, and one by casting to UnverifiedCardBaseView. Each gets its own viewModelFactoryProvider.get() call. The casts exist only to pick out shadowed fields, so the injector is coupled to the class hierarchy, and it breaks if SettingsFragment stops extending either type. Reading the code, it is also impossible to tell which assignment reaches which field. The other injectors in this group (HaveMelvaFen, Privacy, ConfirmPhoto, ImageInstructions, the back-check ones) have the same pattern, so I am fixing them all the same way rather than keeping casts in some of them.

I plan to give the fields distinct names on the fragment side and assign them directly: factory in place of the BaseFragment one and viewModelFactory2 in place of the UnverifiedCardBaseView one. The field declarations and their readers in SettingsFragment and its bases still need a look so that each reader uses the right name. I keep the order and the number of get() calls, so scoping behaviour is unchanged, and I keep the comment about scope. The two base imports become unused and go. A test should inject a SettingsFragment and check that factory, viewModelFactory and viewModelFactory2 are all non-null and that the provider is called three times.